The row binding in the need-order list screen names its view-holder parameter `i` and its position parameter `n`. These read like loop counters and make the binding body hard to follow. Every line that fills in the status badge, the four key/value lines or the colour has to be decoded to see that `i` is the holder. This is part of a wider readability pass over the list screens. The wanted result is descriptive parameter names in that callback, with the rendered rows, their texts, visibilities and status colour staying exactly as they are today.

In `getRecyclerViewAdapter`, the anonymous `X1BaseListener` overrides `viewHolder(X1BaseViewHolder i, int n)`. It looks up the `NeedBean` with `list.get(n)` and then uses `i` for everything. It sets the title to `needNo`, shows `tv_orderStatus` with `needStatusName`, and colours it through `Color.parseColor` on the result of `apii.getStatusColor`. It makes `layout_line1` through `layout_line4` visible and fills the four key labels and their values from `nTypeName`, the formatted `totalQuantity`, `createName` and `createDate`. The logic is fine. The problem is only that `i` and `n` hide what the method is working with.

I'll rename the parameters to `holder` and `position` and update every use inside the method. A wrapper or a local alias would add noise. The parameter names are the only thing wrong, and `holder` matches the naming used in the replenishment list screen's binding. The bean local `ps` is also cryptic, but I'll leave it alone so this step stays limited to the two parameters. The existing comment about `parseColor` throwing on strings it can't read stays attached to the colour line. I won't touch the other overrides on the listener here.

Since this is a pure rename of local parameters, the main risks are mechanical. I could miss a use and have the file fail to compile, or a rename could accidentally shadow something. Nothing else in the method uses either name as far as I can see, and `list` and `apii` are members, so they're unaffected. The method signature's types stay the same. Parameter names aren't part of the override contract, so the adapter still calls it exactly as before.

Related cleanups are going on in other screens: clearer listener parameter names in the replenishment goods list, and dropping redundant `(View)` casts in the new stock-count order screen. No caller of this file needs to change. There is no new behaviour to pin down with a test. A quick build plus a look at the need list should be enough, checking that each card still shows the number, the coloured status and the four labelled lines. If a render test for the adapter already exists, it should pass unchanged.